On the branded map, if I pick a district (from the area tab, then by tapping its marker), zoom in to 16 and change a filter such as rent, I get the wrong results. It should show the matching communities across the city, because a district is not a business circle.

At zoom 16 and above the request builder sets flag 1 and markTypeId 2. It adds xiamenBusinessListId whenever id is not -1. The trouble is that id holds whatever was picked last, area or business. When an area marker is tapped at level 1, the tap handler stores info.getId() in id. So the district's id is then sent as if it were a business circle id, and the community query is filtered by a circle that does not exist, or the wrong one.

My fix is to remember the picked area in areaId at that same tap and to leave the parameter out when id equals areaId. I chose this over resetting id, because other code probably still reads id as the area selection. I still need to check whether an area id and a business id could ever collide numerically. A test should pick a district, zoom to 16, apply the 2000–3000 rent filter and expect all matching communities. It should repeat this after closing and tapping another district.